The native ad manager's public flag `ready` reads as "an ad is loaded and ready to show", but it means "no load is in flight, so a new request may start". That confusion already shows in call sites such as the activity's show check, which has to be read twice. Rename the flag so its name matches that meaning, keep every behaviour exactly as it is, and update all code that reads or writes it.

Today `ready` starts true in the constructor. `requestAd` returns early when it is false, and otherwise clears it before building the loader, so overlapping calls are ignored. `AdLoadListener.onAdFailedToLoad` sets it back to true and drops the cached ad. `RemoteConfigTask` sets it true alongside storing the loaded ad. `NativeAdActivity` shows or waits unless `nativeAd` is null and the flag is true, meaning nothing is cached and nothing is pending. None of that is about an ad being ready; it is about whether a load may be issued. I am renaming it to `canLoad`, which fits each of those uses directly.

I considered inverting it into something like `loading`, since "in flight" is the state being tracked. That would flip every condition and assignment: the early return in `requestAd`, the activity's negated conjunction, and both resets. That is easy to get subtly wrong for no behavioural gain. A straight rename keeps the polarity, so every expression stays logically identical. I am also keeping it a public field rather than adding accessors, because that is a larger change than the naming problem calls for.

Because the field is public, every writer and reader has to move with it: the constructor, `requestAd`, the failure listener, `RemoteConfigTask` and `NativeAdActivity`. The comments that mention the flag, such as the failure-handler note, should use the new name too. I still need to search the project for any other references before compiling. A test should pin down that a second `requestAd` before completion returns without loading, that a failure re-enables loading, and that the activity's show decision is unchanged for each combination of cached ad and flag.